On the company point-picking map screen, several things misbehave. Every periodic location fix (one about every 10 seconds) snaps the map back to the user's position, undoing a point the user has panned to. The locate button measures distance from (0, 0) when there was no cached location, even after live fixes arrive. A failed reverse geocode crashes on a null result or shows a stale address. A previous POI name can linger when the new result has none. Location updates keep running after the screen closes. Picking a point should stay stable and accurate.

Right now the location listener caches each fix with MemoryDataStore.setDbLocation, fills targetLatitude/targetLongitude only while either is still 0, and then calls animateToLocation unconditionally. With setScanSpan at 10 * 1000 ms, that re-centring fires on every fix, so a spot the user has dragged the map to gets pulled away. currentLatitude/currentLongitude are set only from the cached location in showCurrentLocation. If nothing was cached, they stay 0 and the locate button measures from (0, 0) for the whole session.

The fix is to treat the first fix as special. I already have a "first" signal in the targetLatitude == 0 || targetLongitude == 0 check, so I'll capture it as a boolean before targets get filled. I'll use that same boolean to gate animateToLocation. I'm not removing the scan span. Periodic fixes are still useful for the my-location marker and for keeping current coordinates fresh. So every fix updates currentLatitude/currentLongitude, and only the first re-centres. I'm keeping setDbLocation ahead of the animation, because animateToLocation reads back from that cache. One edge case: a real coordinate with a latitude or longitude of exactly 0 would count as "first" again. That is inherited from the existing check and is not a practical concern here.

The reverse geocode callback has an empty failure branch. Execution falls through to result.getAddress(), which throws on null, and an error result pushes whatever address it carries. On failure I'll clear address and poiName and return, so confirming returns no address for that centre instead of a wrong one. In the success path, the else branch that shows only the address needs to null poiName. Otherwise a POI name from an earlier centre would still be returned alongside the new address. I should check that the confirm path tolerates null address and poiName; it probably already handles empty values, but it needs a look.

onDestroy destroys the geocoder and the map view but never stops the LocationClient started in startLocation. That lets callbacks arrive after teardown and touch baiduMap. I'll stop it, null-guarded, since startLocation may not have run.

A test should pin several behaviours. A second and later fix must not move the map centre after the user pans. The first fix must centre the map. currentLatitude must reflect the latest fix. A null or error geocode result must leave address and poiName null without throwing. A result with no POIs must clear a previous poiName. After onDestroy, the location client must be stopped.